Several local variables in the level-building code carry names copied from other objects. The wall's textured mesh is called starTexturedMesh, and the Bomb created in addBomb is called boxSprite. Similar leftovers sit elsewhere in the game: the life icons are named star1 and starglow1, the pooled sprites are named mBullet, and body lookups are called facePhysicsConnector or WallBody. Anyone reading the code is pointed at the wrong object. Each variable should be named for what it actually holds, with no change at all to game behaviour.

In Entities, the wall code builds a TexturedMesh from the verx/very arrays using TRIANGLE_FAN and mWall1Region. It attaches the mesh to pScene.getFirstChild() and calls setIgnoreUpdate(true) because the wall never moves. The variable is still named starTexturedMesh, probably left over from a star-shaped mesh example. In addBomb, a Bomb is constructed, positioned with TransferPosition, and given a dynamic box body through PhysicsFactory.createBoxBody. It is attached to pParent.getLastChild() and registered with a PhysicsConnector, yet the variable is called boxSprite. Both names suggest a different entity from the one the code builds, and that makes the level loader harder to follow.

My plan is to rename these locals only: wallMesh for the mesh and bomb for the Bomb. I could also consider extracting helpers or touching the static `body` field that addBomb assigns, but that would mix behavioural risk into what should be a pure readability change, so I leave the structure exactly as it is. Because these are method locals, there are no external references to update inside this file. I need to rename every use within each method, including attachChild, setBody, createBoxBody and the PhysicsConnector constructor, so nothing still points at the old identifier.

The same clean-up belongs in GameScene and SpritePool. In GameScene, the bodies found with findBodyByShape become boxBody and treeBody, and in crashBoxes the loop body becomes boxBody. The life sprites become life and lifeDark. In SpritePool, mBullet becomes sprite, and pSprite for the recyclePoolItem parameter, which matches the p-prefix convention. No test should need new assertions. Successful compilation and an unchanged level load are what matter: the wall still renders and ignores updates, the bomb still falls under physics, and one life icon per GameData life still appears at its usual position.